On the DPPMT report screen the loading indicator can stay up forever. When the report request fails, returns an empty body, or returns something that cannot be parsed, the spinner never goes away and the screen looks frozen. The indicator should always close once the request finishes, whatever the result.

Right now the onResponse callback calls hideLoading() only deep in the parsing path, after it has pulled the "MRRESP" object and read "STCODE". If the response string is empty, the whole block is skipped. If the JSON lookup throws before STCODE is read, control jumps past the call. onError never calls hideLoading() at all, so a network or server failure leaves the loading overlay showing. The cause is that dismissing the indicator depends on the happy path instead of on the request finishing.

I'll make hideLoading() the first statement in both onResponse and onError and drop the call from inside the parse. I considered adding the call to each branch instead (the empty check, the catch, each status code), but that repeats it and would miss branches added later. Hiding once, up front, covers them all. Any later dialog or toast still shows after the spinner is gone, which is correct. To test, simulate an empty body, malformed JSON, and an ANError, and check that the loader is dismissed in each case.